The piecemeal deal screen still takes its header and content background colours, and the date text colour once real data is bound, from the older theme attribute lookups. Other screens (the warrant list, the tab layout, the bottom menu, the password-expired dialog) are moving to the newer shared theme colour definitions. Until this screen moves too, its backgrounds can drift from the rest of the app whenever a skin's palette changes. The root view, the date bar, both head cells and both content cells should use the same shared colour definitions as the rest of the app, in every skin, for both the empty placeholder state and the bound state.

Right now PiecemealDealFragment colours its views through SkinUtility.getSkinColor with ThemeAttr keys. onCreateView paints rootView and dateView with ThemeAttr.BG_HEADER, then calls bindItem(currentItem). bindItem has two branches. The placeholder branch draws "-/- -:-" and "-" into the views. The data branch builds the date from month, day, hour and minute, and collapses a piecemealBuy or piecemealSell of "0" or "-" into "-". Both branches look the head views up again and set ThemeAttr.BG_HEADER, and set ThemeAttr.BG_CONTENT on the content views. The data branch's setStyledText for the date uses ThemeAttr.TEXT_PRIMARY.

The need comes from the wider move to shared theme colours. WarrantOptionList, DratetoTabLayout, the MainActivity bottom menu and PwdExpiredDialog are all switching their background, panel and secondary-text keys to ThemeColors. If this fragment keeps reading BG_HEADER and BG_CONTENT from ThemeAttr, its cells can come out a different shade from the panels and headers next to it. That gap probably grows as the older attribute set is phased out.

The smallest consistent fix is to import theme.ThemeColors and swap the key, not the lookup. Every background call here becomes SkinUtility.getSkinColor(ThemeColors.BG_HEADER) or SkinUtility.getSkinColor(ThemeColors.BG_CONTENT), and the bound date's text colour becomes ThemeColors.TEXT_PRIMARY. StockNewsDetailFragment suggests another route: it resolves a ThemeColors value with ColorUtil.toColor and does not go through SkinUtility. I keep SkinUtility.getSkinColor because that matches WarrantOptionList and the dialog, which pass ThemeColors keys to it directly. It also leaves the skin switching in one place. I still need to check that getSkinColor accepts these keys as its parameter type and maps them to the same colours ThemeAttr gave in each skin type. The compiler will catch a type mismatch, but a wrong mapping will not show up until someone looks at the screen.

Edge cases come from the two branches of bindItem. Both repaint the same four cells. If I changed only one branch, the headers would change shade as soon as the first record arrived after the placeholders. So every BG_HEADER and BG_CONTENT call in both branches moves together, along with the rootView and dateView calls in onCreateView. The foreground colours passed to fitText (TEXT_PRIMARY on the head cells and on the placeholder date, BUY_TEXT, SELL_TEXT) stay on ThemeAttr here. Only the bound date's setStyledText colour moves. The date's colour now comes from different sources in the placeholder and bound branches, which needs a look, along with the matching keys for the buy and sell text. The null assumptions on piecemealBuy and piecemealSell and the unpadded date format are not touched.

Beyond this file, the same kind of swap goes through the other screens listed above. Any remaining ThemeAttr import here still has to resolve, since several foreground colours keep using it. The project build has to pick up the theme package, and probably other files as well.

A test should pin down colours, not text. For each skin type, create the fragment and check that the root view, the date view, both head views and both content views get the expected header and content background colours. Check this first with no item, then after binding an item with real buy and sell values, and the colours should be the same both times. A second case should bind an item whose piecemealBuy is "0" and piecemealSell is "-". It should confirm that both content cells still show "-" and that the new backgrounds have not disturbed the text handling.